On the practice lesson screen, the accuracy row stays hidden for good once it has been hidden. That happens when nothing has been answered yet. After the user answers and hands in a point, the rate should appear, but it never does until the screen is rebuilt. The row should follow the current rate every time it refreshes.

The refresh callback in PracticeLessonFragment writes the rate into rateText and then sets rateLayout to GONE when rate is -1. It never sets the row back to VISIBLE. The same view instance is reused across refreshes, so a first refresh with -1 hides the row. A later refresh with a real rate updates text the user cannot see. The fix is to set visibility in both directions from the same condition: GONE for -1, VISIBLE otherwise. Adding an else branch would behave the same, but one expression states the rule more plainly.

Writing the text even when it is -1 is harmless because the row is hidden. A test should open practice with nothing answered and expect ll_practice_rate to be GONE. It should then answer, hand in, wait for "重新练习", and expect the row to be VISIBLE. KnowledgeTreeTest is the natural place for that.